needsLoad reports that a frame is already loaded whenever its time is recorded in the per-path index. That holds even after the bitmap has been evicted from the LRU frame cache. The frame then never gets reloaded, and callers are left with no bitmap. needsLoad should report a load whenever the bitmap is actually gone.

Today needsLoad looks up framesByPath for the path. If the exact lTimeDiff key is present in the frames TreeMap, it returns false without checking frameCache. Otherwise it calls getFrame with the range and returns false when the lookup's state is 1. The doc comment even says only the time index is consulted. The index and the LRU are separate structures, so eviction leaves stale ClipTimeData entries behind. needsLoad then answers "already loaded" for frames whose bitmaps no longer exist.

The fix is to make both branches check the bitmap too. On an exact hit, I look up frameCache with the stored ClipTimeData and say a load is needed if that returns null. In the range branch, a state of 1 counts as loaded only when res.bitmap is non-null. I am not pruning the index on eviction, because that would need an eviction hook into the cache. Both lookups still touch the LRU, so a present entry is marked as recently used. I also update the comment.

A test should insert a frame, force it out of frameCache, and assert that needsLoad returns true for the exact time and for a nearby time within range.